Unescaping XML text in `XMLUtilities.unwrapSpecialCharsXML` gives wrong results. An `&amp;` comes out as `&;` instead of `&`. Text that was escaped more than once, such as `&amp;lt;`, should decode by exactly one level, to `&lt;`. Callers need exactly one level of unescaping; otherwise ampersands and angle brackets in user content come back garbled.

Right now `unwrapSpecialCharsXML` finds the first `&lt;`, `&gt;` or `&amp;`, rewrites it in a `StringBuilder`, and recurses on the whole rewritten string. The `&amp;` branch deletes from `indexAmp+1` to `indexAmp+4`. That removes only "amp" and leaves the semicolon, so the output is `&;`. Fixing the bound to `indexAmp+5` alone is not enough. After `&amp;lt;` collapses to `&lt;`, the next whole-string pass would turn it into `<`, which unescapes twice.

So after each replacement I'll recurse on the text before the entity and the text after it separately, and join them around the literal `<`, `>` or `&`. That character is never scanned again. I'll apply this to all three branches and update the comment, since the recursion now goes into two segments. Recursion depth still grows with the number of entities, so that remark stays.

The part of the method before the `&lt;` branch still needs a look to confirm that nothing there rescans produced characters. Tests should check that `&amp;` gives `&`, `&amp;lt;` gives `&lt;`, and `&amp;amp;` gives `&amp;`. They should also cover a mixed string like `a &lt; b &gt; c`, input with no entities, and an entity at the very start or end.